ImageLoader picks its bitmap transformations from types with misleading names under app.imageloader.load.bitmap. The base type is called FailureState and the circle crop is called ContinuationImpl. Neither name says what the class does, so the scale-type and circle/blur/corner selection logic is hard to read and hard to keep correct. The loader should use the standard Glide bitmap transformation types directly: center crop, center inside, fit center, circle crop, and their common base. Image behaviour for every scale type and option must stay as it is.

Right now ImageLoader declares defaultTransformation and the transformations array as FailureState. It fills them with FitCenter, CenterInside or CenterCrop depending on the ImageView scale type. ContinuationImpl is the circle transformation and takes top priority. BlurTransformation comes second when blurRadius is above zero. The default applies when all four corner radii are zero or less. Otherwise a RoundedCornersTransformation is used. The logic is sound, but the types are named in ways that hide what they are. RoundedCornersTransformation is moving to extend BitmapTransformation and to use Key.CHARSET. So the array here has to hold BitmapTransformation, or the rounded branch and the default branch stop fitting a common element type.

I want to swap the imports for com.bumptech.glide.load.resource.bitmap CenterCrop, CenterInside, FitCenter, CircleCrop and BitmapTransformation, and retype the two declarations. I could add an alias or a wrapper around the existing names. That would keep the confusing names alive and would not line up with RoundedCornersTransformation's new base. The conditions, the priority order and the comments stay as they are. BlurTransformation keeps coming from app.imageloader.load.bitmap. I still need to check that it extends the same BitmapTransformation, so its array fits the declared type.

Other code that still uses the old FailureState, ContinuationImpl or Center* types from that package needs a look too. Java array covariance means each concrete array, such as CircleCrop[] or RoundedCornersTransformation[], is fine to assign as long as every class shares the Glide base. A test should check, for each scale type, that the expected transformation class is applied. It should also check that circle wins over blur, blur wins over rounded corners, and all-zero corners fall back to the default.